In the widget settings screen, the local list that holds the book names read from the verse database has an unclear name, `als`, which hides what it holds. It should get a name that says what it is, so the book-loading code reads plainly. Behaviour must not change.

Today `WidgetSettingsActivity` opens the verse database through `WidgetStore.openVerseDatabase`. If it gets a database, it reads book names from a cursor into a list and assigns that list to `als`. If there is no database, `als` becomes `Collections.emptyList()`. `books` is then built with a capacity of `als.size()`, and each name is added as a `Pair(book, book)`. The name `als` says nothing about what the list holds, and the comment above the block has to explain it. I am renaming it to `bookNames`, which matches the loop variable `book` and the field `books`. The same kind of cleanup of short, vague locals such as `th`, `str` and `uriArr` is happening in other classes.

A pure rename is enough. I am keeping the declare-then-assign structure so both branches still feed one variable, and the try-with-resources still closes the cursor and the database. I need to update the declaration, both assignments and both later uses. An existing test of book loading, if there is one, should still pass unchanged. It should cover the case with a database and the case without one, which gives an empty list.